The shared base for grid/list file pages no longer builds. Several of the classes it uses now live in other packages: the view-type flag, the item-decoration helper, the device/tablet check, the recent-item animator and the adapter types. Its layout-manager setup also goes through single-letter calls whose meaning is unclear. Subclasses need to build a page without being forced into one adapter type. Pages also need a shared place to record whether their list is in selection (edit) mode. The list/grid switching behaviour should stay exactly as it is now.

Right now GridFileListFragment imports the decoration remover, DeviceUtils, FileInfoAdapter, BaseBindingViewHolder and RecentItemAnimator from packages that no longer match the project. The recent page is being moved onto the same targets: it now takes app.animation.RecentItemAnimator, app.filelist.SealedFlag and DeviceHelper. The base has to follow, or the two will disagree about what a view type is. Behaviour stays the same. Grid mode uses getSpanCount() columns with MediaSpanSizeLookup. List mode uses one span with DefaultSpanSizeLookup. The spacing decoration is applied once. The adapter is created on first use, and the list animator is set only if the first type applied is the list type.

For the view type I plan to import SealedFlag under the alias ViewType. That keeps the many `is ViewType…` checks and the stored currentViewType readable without renaming them everywhere. Grid maps to FlagTwo and list maps to FlagOne. Because I reach the grid value through FlagTwo.INSTANCE, SealedFlag is probably declared as a Java-style class with singleton fields, not a Kotlin object. The type checks in updateViewType, the decoration setup and the animator branch all have to use the new cases consistently. If one of them still points at the old grid/list names, the fragment does not compile.

createAdapter is widened to return RecyclerView.Adapter<*>. The base only ever assigns the result to recyclerView.adapter, so it needs nothing more specific. The recent page already builds a ConcatAdapter-style setup with its own RecentFileAdapter, and that should not have to pretend to be a FileInfoAdapter. Subclasses that override with a more specific return type still compile. I also rename applyViewType to changeViewType. Every subclass caller needs updating, and that is the main ripple outside this file. The recent fragment and any other grid page should be searched for the old name.

The layout-manager calls S2(32), U2(true) and T2(1) become the named properties initialPrefetchItemCount, recycleChildrenOnDetach and orientation = VERTICAL. The first two map directly from their arguments. T2(1) is probably the orientation setter, and VERTICAL is the value a vertical list needs. The tablet check moves to DeviceHelper.isTabletDisplay(context). That depends on the fragment's context, so getSpanCount called before attach could see a null context. I still need to look at how isTabletDisplay treats a null context. In practice setupGridLayout runs against a live recyclerView, so the fragment should be attached.

I also add a private editMode flag with a getter and setter, false by default. That gives pages one shared place to record selection mode instead of each subclass keeping its own copy. It is plain state with no side effects, so toggling it does not touch the layout. Related pieces elsewhere are being filled in too. BaseContainActivity gains isSplitScreenEnabled, which MediaObserverFragment's canUseSplitScreen reads, and PermissionHelper gains a storage check callable from Kotlin. Neither changes this file's logic.

A test should pin down several things. Switching to the grid flag sets spanCount to getSpanCount() with MediaSpanSizeLookup. Switching to the list flag sets span 1, vertical orientation and DefaultSpanSizeLookup. Both modes set a prefetch count of 32 and recycle children on detach. RecentItemAnimator is attached only when the first applied type is the list flag. The spacing decoration is added once across repeated switches. The spanEnabled path re-applies the grid only when currentSpanCount is above 1. Edit mode should start false and return whatever was last set.